The recommend-user search screen, used for "@" mentions and for sharing, no longer builds against the current recycler base activity, the Dagger component builder and the share presenter, whose member names have changed. Other message screens are being moved to the same API. Separately, whenever this screen loads the plain follow list (first page, load-more, and after recent-chat data arrives or fails), it asks the presenter for a user search instead of the followers list. The screen should compile again, and those paths should load the account's actual followers while keyword search behaves as it does today.

Today `RecommendUserSearchActivity` relies on names that the shared `BaseRecyclerActivity` and the generated `DaggerRecommendUserSearchComponent` builder probably no longer expose. These are the `appComponent(...)`/`view(...)` builder calls, the `presenter` property, the `toolbarTitle` setter, `toolbar.leftIcon`, `showEmptyView`, the `onLoadMore2` override, and `loadShareData` on `SharePresenter`. The sibling screens `AtMessageActivity`, `AuditMessageActivity` and `FollowMessageActivity` are moving to `setAppComponent`/`set...View`, `mPresenter`, `onLoadMore` and `showMessage`. This screen should follow the same pattern so everything builds against one API.

The mechanical part is direct. The builder becomes `setAppComponent(appComponent).setRecommendUserSearchView(this)`. Every `presenter?.` becomes `mPresenter?.`. The load-more hook becomes `onLoadMore`, which still calls super first and then `loadFollowers()`. `showEmpty` calls `showMessage("暂无相关的哇友哦", R.drawable.bj_blank_message_follow)`, with the same text and drawable as before. In `initData` the titles stay "分享至" in share mode and "@我的关注" otherwise, now set through `setToolbarTitle`. The left icon stays the close icon in share mode and the back arrow otherwise, reached through `c?.getLeftIcon()`. The name `c` is unclear to me. I'll check that it really is the toolbar accessor the base class provides and not something unrelated, because a wrong receiver here would fail silently through the null-safe call. In share mode the presenter call becomes `sharePresenter?.loadDirect()`. I still need to confirm that it loads the same recent-chat data that `loadShareData` did. The lazy creation of `sharePresenter` with `lifecycle as LifecycleRegistry` stays as is.

The real bug is in the follow-list paths. Four places call `searchUsers(accountID, "")` or `searchUsers(accountID, cursor)` to get the follows. These are the non-share branch of `loadData`, `loadFollowers`, and both recent-chat callbacks. That is the same presenter method the text watcher uses for keyword search, where it passes `""` as the account and the keyword as the second argument. So the second parameter means "keyword" in one place and "cursor" in the other. I'll point these four calls at the presenter's followers-list method, `loadFollowersList`, with the same account ID and cursor arguments. The keyword path in `onTextChanged` keeps `searchUsers("", searchKey)` and keeps resetting `cursor` to "". I'm keeping two presenter entry points rather than adding a mode flag to `searchUsers`, because the arguments already differ in meaning and separate methods make the call sites honest. I'll verify that `loadFollowersList` exists on the presenter with that signature.

The edge cases stay as they are. `loadFollowers` only pages when `searchKey` is empty, so search results remain a single page. The recent-chat success callback stores `recommendUsers` before requesting the first follow page, so the section can sit above the follows. The failure callback resets `recommendUsers` to an empty list but still loads the follows. Clearing the search text goes back through `loadData`, which reuses the existing `sharePresenter` in share mode.

Outside this file, the view interface, the presenter and the component need the matching names. `setRecommendUserSearchView` must exist on the builder, and `loadFollowersList` on the presenter. Any other subclasses of the base activity still overriding `onLoadMore2` or using `presenter` will need the same treatment. The sibling screens show that this is ongoing.

A test should pin down the presenter calls. Typing a non-empty keyword calls `searchUsers("", keyword)`. Clearing it in follow mode calls `loadFollowersList(accountID, "")`. Load-more with an empty keyword passes the current cursor, and with a keyword makes no call. Both recent-chat callbacks trigger a first-page followers load. The empty state should show the follow-blank message, and share mode should show "分享至" with the close icon.